If the screen turns off while the activity is processing an intent in the background, the app can freeze. This happens when that processing needs the UI thread, for example to show an error or a prompt and wait for the user's answer. The screen-off handling should never block the UI thread. It should still run, but only after the background work has finished. Dialog waits that end early should not swallow the thread's interrupt. A prompt opened right after another one has closed should keep waiting for its own answer.

Today `handleScreenOff` runs on the UI thread and spins on `while (!taskFinished) Thread.sleep(100)` until the intent task sets the flag back. The task runs in `doInBackground` and sets `taskFinished = true` at the end, on every path, because both catch blocks swallow. The trouble is that the task often needs the UI thread while it runs. `ErrorReporter.showError` posts through `runOnUiThread`. The alert helpers post an `AlertDialogRunnable` and then block on `condition.await()` until `done[0]` is set. With the UI thread asleep in the polling loop, that runnable never runs, the task never finishes, and both threads wait on each other for good.

I don't want to add a timeout to the polling loop or run it somewhere else. Any wait on the UI thread can still starve the task. Instead, `handleScreenOff` will not wait at all. If `taskFinished` is false, it records the screen-off in a new volatile `screenOffPending` flag and returns. When the task finishes, it sets `taskFinished = true` first and then checks the pending flag. If the flag is set, the task clears it and posts `handleScreenOff` back with `runOnUiThread`. That way the scanner and view-state logic still runs on the UI thread, as it did before. The comments in `startIntentTask` and next to the flag also need to describe this hand-off rather than a wait.

While I'm in the await helpers, their catch blocks for `InterruptedException` are empty. I'll restore the interrupt with `Thread.currentThread().interrupt()` so callers can still see it, and update the comment to match. `FallbackDialogPrompt` has the same empty catch and gets the same fix. Its `onPause` also calls `owner.cancel()` unconditionally. A dialog that is being dismissed after its wait ended would then cancel the next prompt. So the cancel should apply only to the dialog currently being awaited. Separately, `showError` dereferences the current activity without a check. Before any activity is registered, it should log the description instead.

Tests should pin down three things. A screen-off that arrives while the intent task is blocked on a dialog must not hang, and it must be applied once the task completes. A second password prompt opened right after the first one must wait for its own click. The wait loop in the prompt test should also stop once the worker thread has died, so a failing case shows up as an assertion error instead of an endless spin.